Clearing keyboard settings goes through a fragile lookup: it reaches into an unclearly named holder field and casts it to KeypressSettings. The clear task should take the settings from the view model's saved state and launch its work the same way the reset task does.

Right now ClearTask.invoke pulls owner.settingsHolder.a_4, casts it to KeypressSettings, and launches ClearSettingsTask on settings.scope with settings.dispatcher. It does not wait for that job, and the comment says this is intended. The field name says nothing about its contents, and a bad cast would only show up at runtime. ResetTask has the same shape and gets the same fix, so I keep the two in step. I switch to owner.savedStateHandle and launch on its coroutineScope with its dispatcher. I don't add a join, because the fire-and-forget behaviour stays as documented.

The constructor also gets a nullable Continuation parameter that the task does not use. It is suppressed as unused. Every place that builds ClearTask or ResetTask needs a look, since each call must now pass that argument. I also need to confirm that savedStateHandle exposes coroutineScope and dispatcher of the type ClearSettingsTask expects. A test should check that invoking the task launches the clear on the settings' own scope, not on the caller's coroutineScope, and that invoke returns before the clear finishes.